The input code in GameCanvas is hard to read. The event queue's array of event type codes is named eventKeys, even though it holds event types and not key codes. Touch handling and the key-to-mask mapping use bare numbers such as 48, 42 and 35 for the 0, star and pound keys. A reader has to look up character codes to see which key each branch handles. I want the names and key references to say what they mean, with behaviour exactly unchanged, so the input path is easier to maintain and review.

GameCanvas keeps a small ring of pending events in three parallel arrays, each 16 long. They are indexed by slot, readIndex and writeIndex. The first array is called eventKeys, but it holds the event type passed to the enqueue code. peekType returns it, and peekArg compares it against 3 and 4 to decide whether to return the raw argument or run keyToMask on it. The name misleads: the key code lives in eventArgs. Renaming the array to eventTypes matches what peekType already calls it. Every read and write has to move together: the store in the enqueue routine, peekType, and both comparisons in peekArg. The field may also be used elsewhere in the file, so I still need to search the whole class for the old name.

The other problem is the literal key codes. The touch handlers fire keyPressed(48) and keyReleased(48) when y > 301 and 94 < x < 108. keyToMask switches on 42 and 35 and treats 48..57 as digits, shifting 128 left by keyCode - 48. GameCanvas extends Canvas, which already defines KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Using those inherited constants is cleaner than inventing local ones or adding comments. They are compile-time constants, so they remain valid as case labels. The remaining numeric cases, such as -1 and 1, are left as they are.

This pass is only renaming. The bounds stay inclusive at both ends, the shift stays 128 << (keyCode - KEY_NUM0), star and pound still map to 131072 and 262144, and the touch rectangle is untouched. A test should check that keyToMask returns the same masks for 0–9, star, pound, and an out-of-range code (0). It should also check that a queued type-3 or type-4 event still yields its raw argument from peekArg, while other types still yield the key mask.